Leaving the autopilot panel via its exit button keeps only the heading and the lateral/vertical engagement. Changes to selected IAS, vertical speed, rate mode, flight director and track-over-heading are lost. Everything set before exit should persist. Separately, the panel crashes when the screen is exactly the background's size.

The apply branch that runs on exit copies a few fields from ap_pending into ap_state: the selected heading with tulnDirection, and the lateral and vertical engagement flags. It then clears deltaHeading, settingChanged and resetDirectTo. Other fields the user can change on the panel are never copied, so they are probably lost on exit. I'll also copy selected IAS, selected VS, vert rate mode, flight director on and track-overrides-heading. I'm copying each field explicitly rather than replacing the whole state object, to keep the pattern the branch already uses. I still need to check whether any other pending field should also be carried over. In the test, I'll set rate mode to IAS, bump the speed by 5 kt, exit, and assert that flight director is still on and the IAS went up by 5.

The second problem is in getResizedBitmap. It always recycles its source bitmap. When the screen already matches the background, Bitmap.createBitmap with an identity matrix can return the same bitmap, and we would then hand back a recycled bitmap. I'll recycle only when the result differs from the source, and update the doc comments to match. A test on a 64x64 screen configuration that just draws the panel pins this case down.